The start driver always launches the app as if it had just been installed, with no signed-in user, so any screen behind sign-in can only be reached by going through the login flow by hand. We need a way to start the driver as a device on which someone signed in earlier and whose refresh token is still stored, passed in on the command line as `--refresh-token <token>`. Separately, the class comment points to a doc page that should now point to the README's "Start" section.

Right now `main` only understands `--activity`, which it copies into the `driver.activity` system property before running the JUnit class. The test method turns on the GPS and network location providers on the Robolectric application, builds the launcher intent, and applies that activity override if there is one. Nothing puts persisted user state on the device first, so the app always comes up signed out.

The app presumably reads a stored refresh token from its shared preferences when it starts. The most direct way to fake a returning user is to put that value in place before the launch intent goes out. I'll add `--refresh-token` to the same argument loop and store it in a `driver.refreshToken` system property, following the `--activity` pattern. In the setup, when the property is present, I write it under the key "REFRESH_TOKEN" into the preferences file named by `AppComponent.PREFERENCES_FILE`, using MODE_PRIVATE and `commit()` rather than `apply()`, so the write is finished before the activity starts. I reuse the app's constant instead of repeating the file name so the two can't drift. The key is still a plain string, and I need to check that it matches what the app reads. Setting up the preferences is closer to what a real device holds than stubbing the DI graph.

When the flag is absent nothing is written, so behaviour stays as it is now. As with `--activity`, a flag given as the last argument with no value after it is ignored because of the `i + 1 < args.length` bound. A check should confirm that with the flag the app opens past sign-in, and without it the app still shows the signed-out start.